When a user picks a photo from the album or takes one with the camera from inside the web view, nothing comes of it. The activity resolves the file path and then drops it, so the page that asked for a picture never gets it and no upload follows. The chosen or captured image should be handed to the picture-and-upload flow so the web page receives it.

In onActivityResult, the ALBUM branch calls CameraHelper.getMultiAlbumFilePath(activity, intent) and ignores what it returns. The requestCode 1111 camera branch, when resultCode is RESULT_OK, calls CameraHelper.getCameraFilePath() and also throws the result away. The paths get computed but never reach anything that could upload them or report back to the page. That is the whole bug: there is no consumer.

I'll import PictureAndUpload from the webview package and pass it the path through its singleton's onSucced method. getMultiAlbumFilePath returns an ArrayList<String>, so I'll guard against an empty list and forward only the first entry. That matches a single-picture callback, though multi-select would lose the extras. Needing more than one path would mean a change to PictureAndUpload itself, so I'm leaving that out. The ALBUM branch sits in a block that returns early in some cases and does not check resultCode itself, so cancellation probably just yields an empty list. The guard covers that case. The camera path is forwarded only on RESULT_OK. I still need to check whether getCameraFilePath can return null and how onSucced handles that. A test should confirm that one album pick and one camera capture each trigger exactly one onSucced call with the right path, and that an empty album result triggers none.